When the drawer slides open on the class list screen, the content wrapper's right padding is rebuilt from the left padding base rather than its own. If the two base paddings differ, the right side jumps or ends up wrong during the slide. Each side should grow from its own base value.

In onDrawerSlideOffset I add drawerWidth * slideOffset / 2 to both horizontal paddings of wrapper, but both sides start from paddingLeft. The top and bottom paddings are read from wrapper and set back unchanged. The right-hand base being paddingLeft is a copy-paste slip. It goes unnoticed while the two bases happen to match and shows up as soon as the layout gives them different values. The fix is to use paddingRight for the right-hand term. That probably means a paddingRight field needs to exist and be captured the same way paddingLeft is, which I still need to check where the fields are initialised.

I keep the symmetric half-width offset on each side and only correct the base. The comment should also say "each padding becomes its base", not "both become paddingLeft". At slideOffset 0 the paddings should equal their bases. A test should use unequal left and right bases and check that each side equals its own base plus drawerWidth * offset / 2, truncated to an int.